The image relay servlet sends each request to whatever server address a request names in its cluster marker ("@_CPR" in the query string), so a client can make the relay connect to any host and port it chooses. Relaying should go only to servers the operator has listed in a new "CordaCluster" init parameter; any other address falls back to the configured server. Also, a line break in the request path currently reaches the request line raw and splits the request to the image server. It should stay percent-encoded there.

Right now checkForClusterInfo looks in the query for "@_CPR". If a dot sits exactly 17 characters past the marker, it takes the twelve characters before it as a server address. From those it fills IPs[0] and Ports[0] through getIP and getPort. It then tries the same with the next dot for a second server. Nothing compares these addresses with the configuration, so the request alone decides where the socket goes. Separately, the path from getPathInfo is written into the request line as it is. It is already decoded, so a %0D%0A in the URL turns into a real CR LF on the wire.

My plan is an explicit allow-list instead of a rule like "same host as CordaServer". A cluster is by nature several machines, and the operator is the only one who knows them. A helper reads the init parameter and splits it on commas and whitespace. It then checks whether getIP(address) + ":" + getPort(address) is one of the entries. That probably yields the dotted form the operator writes, such as 127.0.0.1:port, but the output format of getIP still needs a look. If the parameter is missing, no cluster address is accepted, so existing deployments simply keep using CordaServer. I add the check to both length conditions. Because the second parse is nested inside the first, an unlisted first server means the configured server is used even if the second one is listed. For the path, I re-encode only \r and \n rather than the whole path, so other characters reach the image server as they do now.

The socket variable also moves out of the try block. That way it is probably reachable for closing on every path, and I need to confirm the cleanup code uses it.

In the tests, the servlet helper takes optional cluster entries. The failover test lists a closed port and a live second server, and it still expects the second server to answer. Then a single unlisted live server must not be contacted: the configured server answers. Next, two listed but closed entries must give the "Server does not appear to be running" page. The earlier pairing with an unlisted free port no longer covers that case. The relay test checks that /a%0D%0Ab arrives as "GET /a%0D%0Ab HTTP/1.0".